The radio settings save host, port, line format, a single radio name and address, and a timeout. Tracking needs something else: the radio model, separate Bluetooth address and name for the TX (uplink) and RX (downlink) radios, and a CAT baud rate. These should be saved and restored so the radio settings screen can edit them.

Today the save branch in ActionDispatcher writes the enabled flag, then host, port, format, name, address and an integer timeout. It uses the key names that RecordSink exposes. The rest of the branch runs edit.apply() and then reaches recordSink.configState. RadioSettings is being reshaped to model, txAddress, txName, rxAddress, rxName and baudRate, and RecordSink's keys are being renamed to match. This save path would therefore stop compiling, and it would write fields that no longer exist. I keep reading the key names from recordSink fields rather than writing literals, so saving and readRadio stay on the same keys.

The baud rate stays an int stored with putInt. It has to match readRadio's getInt. The default there comes from SettingsDefaults.baudRates[0]. The old stored host, port and similar keys are simply left behind, and I'm not migrating them. A test should save a RadioSettings and read it back through RecordSink, checking that every field survives, especially baudRate and the separate TX and RX names.